Pressing back while a video is fullscreen in the patterns screen only leaves fullscreen. It still submits the study-time record, though, and that record keeps its start time. A second back press then sends the same interval again, so time is double-counted. Each press should submit only the newly elapsed segment.

In the back-press handler, if timeBean.startTime is not empty, I set endTime and pass timeBean itself to viewModel.sentenceTime. Afterwards I call JCVideoPlayer.backPress(), which may only exit fullscreen and keep the activity open. startTime is never reset, so a later back press sends another record running from the same start, and the two overlap. To fix it, I clear startTime after sending, so the empty-start guard skips resubmission until timing restarts. I also update the doc comment to say one record per timed segment.

timeBean is a single lazily created instance, and the request probably reads it later, asynchronously. If I clear the field on the shared object, the pending request could see an empty startTime. So I send timeBean.copy(), which needs SentenceTime to be a data class; I still need to confirm that. Whatever starts timing again should set startTime, and I need to check where that happens. A test should confirm that two back presses produce non-overlapping records, or only one when timing has not restarted.